The native location module test builds its own fake GPS fix inline: a local helper that simulates a location on the shadow LocationManager and idles the main looper. This duplicates fix-simulation logic that the test package already shares, so a change to how fixes are faked would have to be made in several places. The test should rely on the common helper, with the same assertions passing unchanged.

Right now the test defines a nested function, feed, that creates a Location for LocationManager.GPS_PROVIDER with the given latitude, longitude 113.08, accuracy 3f, current wall time and SystemClock.elapsedRealtimeNanos. It pushes that through shadowOf(locationManager).simulateLocation and then idles the main looper so the module's listener runs before the assertions. It is called twice: once with 22.58 to check the first location event and getLast, and once with 22.59 after stop to confirm no further event arrives. I want both calls to go through the shared feedGpsFix extension in cn.elrozo.coach, next to awaitUntil, and drop the local copy.

That file is not being edited, so feedGpsFix probably already exists there. I still need to confirm it produces an equivalent fix: GPS provider, a fresh elapsedRealtimeNanos so the module doesn't discard the fix as stale, and a main-looper idle afterwards. Without the idle, the first event assertion would run before delivery. Once the local helper is gone, the Location, Looper and SystemClock imports have no use and go, while LocationManager stays for the system service lookup. The existing assertions already pin the behaviour: exactly one location event with lat 22.58, getLast reporting wgs84, the shadow log containing a location entry, and the event count staying at 1 after stop.